Users cannot like a cafeteria menu from the app or take a like back. The news and restaurant screens need a way to send this vote to the server, so that menu likes can be recorded and undone like the other likes the app already supports.

The service interface already posts several operations to "rest/save". One of them is addRestaurantLike, which sends an AddRestaurantLikeRequest and expects an AddRestaurantLikeResponse. The shared CommonService notes that operations on a single path are told apart by CommonRequest.method, and this endpoint probably works the same way. I do not reuse addRestaurantLike because a menu vote needs a different body and the server answers with a plain string, not the restaurant-like response. So I add a separate call on "rest/save" that takes a CommonRequest of a new meal-vote request type from the vo package, imports it, and returns Deferred<IkenBase<String>>.

The same call both likes and unlikes, so the request body has to say which one is meant. The function is named saveReservation, which does not say what it does. Its doc comment names the operation, setMealVote, and says it likes a menu or takes the like back. The vo class still has to be written, and the callers in the repository or view model still need a look. A test should check that the call goes to "rest/save", that the body carries the expected method name and vote fields, and that a string data reply is parsed for both directions of the toggle.